In the item detail panel, dragging a bag or equipment item dims the other slots and buttons while a selection is under way. After the item is released, some of them stay dimmed. All occupied bag and equipment slots should return to full opacity on release. Disposing the panel should also reliably drop any running actions on the item and job tags.

Right now the touchUp handler on each bag button clears the `selecting` flag and restores alpha only on the pressed button, `bagButtons[j]`. It then nulls `selectedItem` and calls `showItem(false, false)`. Any other bag button, bag slot, equip button or equip slot that was dimmed during the drag probably keeps its reduced alpha. The fix is to walk `bagButtons` and `equipButtons` on release and set alpha to 1 on each button and its matching slot. For the bag I check `bag[ii]` for an item, and for equipment I check that `equipButtons[ii]` is non-null, so empty slots keep whatever state they have. `ShopConv` has the same release logic and needs the same loops.

In `dispose`, calling `getActions().removeAll(getActions(), true)` removes a collection from itself by identity. That is roundabout and may not empty the array reliably. `clear()` states the intent directly. A test should drag an item, release it, and confirm every occupied bag and equip slot is back at alpha 1. It should also confirm that the tags have no actions left after dispose.